The link item bean no longer matches the shared item-bean and area-config contract that the other beans (audio album, package game, history video) have moved to. Those beans provide their proxy class through an overridable function, handle taps in `bindView`, and read layout flags as properties. The link bean should follow the same contract so the feed compiles, and it must keep choosing the same layouts and span sizes.

Right now `LinkBean` overrides `vhProxyClazz` as a property typed `Class<out BaseBinderProvider>`. It overrides `go` for the tap that opens the business page, and it calls `hasLayout2()`, `hasLayout3()` and `hasLayout4()` on `areaConfig`. The sibling beans now override `getVhProxyClazz(): Class<*>` and `bindView(context, view, pageName)`, and they read `areaConfig.hasLayoutN` as properties, so this bean has to line up with them. I follow exactly the form the siblings use and make no local adapter. That keeps one contract across beans. The wider `Class<*>` return type is what they declare.

The `when` on `moduleCode` stays the same, including the check on `secondPageModuleCode` for AreaData and CollectionData and the fallback to `PromoteLinkProxy`. The `spanCount` initializer now calls `getVhProxyClazz()`. As a function, it reads `areaConfig` from the constructor, so calling it while the object is being built should be fine. It is evaluated again on each call, but `spanCount` still captures it once. The span rules stay as they are. With Scene2, `hasLayout3` is checked before `hasLayout4`, so both true gives 20. H5 image gives 30 with layout 2 and 60 without it. In `bindView`, an empty `link` still returns early. Tests should pin the span for each proxy, the Scene2 case with both layout flags set, both H5 image branches, and that an empty link makes the tap do nothing.